The wait-dialog timeout in SelfDailyActivity is signalled with a bare message code, 10012, and the same literal is copied across many other activities and fragments. Each copy can drift from the others. The timeout code should be named once and shared, so every screen agrees on it and the handler cases read clearly.

In SelfDailyActivity, the timer in showWaitDialog posts a message with what set to 10012 when time reaches 31 and mDialog is still showing. The handler matches case 10012 and shows the daily_timeout toast. The number carries no meaning of its own, and the same pairing of sender and handler sits in other screens as well, for example ContactActivity, SubDailyListActivity and RiverTrailMapActivity. A typo in any one sender or handler would silently break that screen's timeout.

I'll point the sender and the case label at a single constant in BaseConstant, RESULT_TIMEOUT, and import it. It has to stay a compile-time constant so it still works as a switch label, and it has to keep the value 10012 so nothing changes at runtime. The other screens need the same swap, done together. The comments that mention 10012 by number can stay as they are. A test should check that the timeout still produces the daily_timeout toast.